RecyclerViewCenter and the divider decorations call RecyclerView members through short names such as f, g and b. These names are unclear and tie the code to one particular build of the library. The calls should go through the readable public RecyclerView API so the code compiles against the real library and behaves the same.

In RecyclerViewCenter, both the horizontal and the vertical center lookups loop over the visible children. When isChildAtCenterX or isChildAtCenterY matches a child, the method returns recyclerView.f(itemView), and if nothing matches it returns viewCount. The name f is unclear, but the value is clearly meant to be the child's adapter position, so I use getChildAdapterPosition. I keep the loops and the viewCount fallback as they are.

The sibling decorations have the same problem. They call f for the adapter position and g in getItemOffsets, which I change to getChildLayoutPosition so layout and adapter positions stay distinct. Their overrides of b become onDraw. If I renamed only the calls, the subclasses would no longer override anything, so the overrides and the super.onDraw call have to change together. getChildAdapterPosition can return a negative value, and the existing position < 0 guards already handle that. The center lookups do not check for it, which probably deserves a look. A test should check that the centered child's adapter position comes back, and that viewCount comes back when no child is centered.